When the network is down, opening a second goods item shows the details and comments saved from whichever goods was opened last, and booking from that screen would use that other item's data. Each goods should only ever fall back to its own saved details and comments. Pulling up for more comments can also leave the footer spinner turning for good when the next page comes back empty or the request fails. The struck-through original price also loses the text view's other paint settings. All three should behave correctly.

The offline fallback saves the detail reply and the comment-list reply to fixed file names under Global.SAVE_PATH_NEWSLIST: "GoodsDetailsMyMsg.txt" and "GoodsDetailsCommentList.txt". In onFailure it reads the same names back and parses whatever is there. Nothing in the name ties the file to a goods, so every item shares one cache slot. Offline, opening goods 2 after goods 1 fills the screen with goods 1's name, prices and comments. The fields set in parsJsonMyMsg, such as senddiscountPrice, feed the booking, so the wrong data would probably travel into a booking too. The fix I want is to put receiveId into each file name, for both the write and the read, and in all three request paths. The first-page and next-page comment loads share a name, and I keep them sharing it per goods. The existing comment already says the fallback shows whichever page loaded last, and I am not changing that.

I could also store the id inside the cached JSON and check it on read. That touches the parsers and leaves one slot that each goods overwrites. A name per goods is simpler, and each item keeps its own last good reply. Files saved under the old names are simply never read again, which is fine for a cache. If receiveId is still -1 because no id was passed, everything lands in one "-1" file. That is no worse than today.

The footer spinner is the second problem. The onFooterRefresh comment says the spinner ends there only when no pages remain, and otherwise through message 2 on myHandler or in onResume. Going by the note I am adding, an empty page builds no rows, so message 2 never comes and the spinner keeps turning. A failed next-page request with no usable cache has the same gap. I will end the footer directly in both onSuccess and onFailure of the next-page request, once the reply has been handled. Calling onFooterRefreshComplete twice, when message 2 also fires, probably does no harm, but I should check PullToRefreshView to be sure. In parsJson's empty branch I also set isHaveData to false, so an empty reply stops further page requests. The onFooterRefresh comment needs updating to match.

mPullToRefreshView is static, so a second GoodsDetailsActivity overwrites the reference. The first activity's callbacks would then complete or reset the other screen's footer, and the static field also holds onto a destroyed view. Now that request callbacks call it directly, the field has to belong to each instance. I still need to look for any static access to it elsewhere in the project.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint, anti-aliasing included. I will OR the strike-through into getFlags() so the other flags stay. Its comment gets rewritten to say so.

For tests, the key case is to open goods 1 online, go offline, open goods 2 and settle. textView1 on the second screen must not equal the first's. That pins the per-goods cache for the details reply. I would also like a test where a pull-up returns an empty page, or fails offline, and the footer finishes. A further one would check that no more pages are requested after the empty reply.